The preset SQL export breaks when a bill's query returns several rows with different values in the first column. It deletes only the first row's key, so running the script leaves stale rows for the other keys, or fails on duplicates. Every distinct first-column key should get its own DELETE, and all DELETEs should come before the INSERTs, so the script can be rerun cleanly.

Right now the loop over the DataSet uses a `first` flag. It writes a single DELETE on `columns[0]` using the first row's value, then an INSERT for every row. When the query selects something like `fkey` first and returns rows k1 and k2, only k1 is cleared. Existing k2 rows survive the rerun. The obvious quick fix is to emit a DELETE right before each row's INSERT, but that breaks when several rows share a key: the second row's DELETE would wipe out the INSERT that came just before it. So I collect the distinct keys in a `HashSet` and write each DELETE once, the first time its key appears. The INSERTs go into a separate `StringBuilder`, which I append to the script only after all the DELETEs.

I key the set on the `toSqlValue` string, so nulls and numbers are compared the way they are rendered. Row order among the INSERTs stays the same. The DELETEs follow the order in which each key first appears. A test should insert two rows with different `fkey` values under one `fid`, export with `fkey` as the first column, and assert on the exact script: both DELETEs, then both INSERTs.